The notification service's component cannot hand out a notifications repository. Asking it for one throws "not wired yet: notificationsRepository", so nothing in the service can confirm notifications, fetch them or their bad ids, or send a reply. The repository is written against an older network data source that the service's API layer does not provide. I want the notifications repository to talk to the service's own API, so the component can build it and every notification operation works end to end. Each request should still be signed first, and the signature should still go out with it.

Today `NotificationsRepositoryImpl` takes a `NotificationsNetworkDataSource` in its constructor and keeps it in `notificationsNetworkDs`. Each remote operation follows the same pattern. It builds a `Single` that signs the content. It then uses `flatMap` or `flatMapCompletable` to make the network call with the signature as the last argument. `confirmNotification` calls `confirmNotification` on the source, the bad-notifications path calls `getBadNotifications`, `getNotification` calls `getNotification`, and `updateNotificationStatus` calls `sendConfirm` with a reply copied through `copy$default` using mask 3, so only the third field is replaced by the signature.

The problem is that the service's component has no such network data source to give. The API it can build exposes `NotificationsGateway` and `SenderInfoGateway`. So `notificationsRepository()` in `ComponentImpl` just throws, and the repository is unreachable. The fix is to make the repository depend on `NotificationsGateway` and call its operations. Its names differ: `markAsRead` instead of `confirmNotification`, `getMessageIds` instead of `getBadNotifications`, `getNotificationInfo` instead of `getNotification`, and `sendReply` instead of `sendConfirm`.

I could write an adapter that implements `NotificationsNetworkDataSource` on top of the gateway and leave the repository untouched. That adds a layer whose only job is renaming, and it keeps a second type alive that nothing else will need. Pointing the repository straight at the gateway is smaller and matches what is happening to `SenderRepositoryImpl`, which moves to `SenderInfoGateway`. I am keeping the field and parameter name `notificationsNetworkDs`, and the string in `Intrinsics.checkNotNullParameter` that goes with it. Renaming them would spread noise across the class for no behavioural gain. I may tidy that up separately.

What needs care is that each gateway method takes its arguments in the same order and with the same types as the old ones. `markAsRead(notificationId, conversationId, sign)` has to return something usable as a `CompletableSource`. `getMessageIds` has to yield a `SingleSource` of `HashMap<Long, String>`, and `getNotificationInfo` a `SingleSource` of `NotificationInfo`. `sendReply` has to accept the sender id and a `NotificationReply` and return something `flatMapCompletable` accepts. I still need to check those signatures against the gateway, and confirm that swapping conversation and notification ids doesn't happen silently, since both are probably longs. The signing flow stays the same: the request starts only after signing succeeds, and a signing error skips it and still reaches the subscriber.

Alongside this, `ComponentImpl` has to build a `NotificationsGateway` from an API component made with the service's config. It also needs a `NotificationsDbDataSource` from the service's database, and then it constructs the repository instead of throwing. `SenderRepositoryImpl` has to switch to `SenderInfoGateway`, wrapping `getSenderInfo`, and to the `notificationsdb` data source's `saveNotification`. Any other callers of the old network data source probably need a look too.

A test should pin down that the component's `notificationsRepository()` returns a repository rather than throwing. With a fake gateway, each repository operation should call the matching gateway method with the signed value as its last argument. The ids should arrive in the right positions. The reply sent should keep its first two fields and carry the signature in the third. When the signer fails, no gateway method should be called and the error should reach the subscriber.